The screen-content composable still calls the main map screen, the service holder and the permission UI under names and accessors that the rest of the app no longer uses. So it no longer lines up with the main screen's current typed signature or with the banner shown when location permission is denied. I want this screen wired to the current entry points, with the same arguments and the same order as today. The app then builds again, shows the main map screen normally, and still shows the permission banner, with its actions, when permission is missing.

Today the block gets a singleton `app.drive.DriveServices.INSTANCE` and calls `preferences(context)` and `sessionManager(context)`. It builds the emoji, route-settings, map-config, radio-scanner and preferences-store objects, then passes them all to `MapScreenKt.DriveMapScreen`. In the permission-denied branch it calls `ModeChipsKt.ModeChips` with the denied flag and three actions. The main screen's entry point is now `MapScreenKt.MainScreen`, and its parameters are concrete types: two `EmojiInitializer`s, a `RouteSettings`, a `SessionManager`, a `MapConfig`, a `RadioScanner` and a `PreferencesStore`. The caller is stale, so nothing here resolves.

The fix is to point the call sites at the current names rather than add adapters or keep aliases. The holder becomes `app.drive.ReportUploader.INSTANCE`, with `getPreferences` and `getSessionManager` accessors. The screen call goes to `MainScreen`, and the denied branch goes to `AppContentKt.PermissionBanner`. I checked the argument order against the new `MainScreen` signature. `emojiPrefs` maps to pointsSource, `modifier` to poisSource, `loadingText` to fuelPreferences, `startPosition` to fuelStore, and then `vars`, `od` and `checkReadState` follow in order. The remaining callbacks, the flags (false, then true, true) and the trailing `0` stay exactly as they are, so the positional call needs no reshuffling. I do have to confirm that `getPreferences` still returns an `EmojiInitializer` and `getSessionManager` a `SessionManager`, or the pointsSource and fuelStore positions will not type-check.

Other files are being brought in line at the same time, such as the restart lambdas and the `ComposeLambda` cases now calling `PermissionCard` and the fuel logo helper. I need to make sure `PermissionBanner` takes the same boolean plus three `q8.a_2` actions that `ModeChips` did. A test should check that with permission granted the main screen gets the expected seven collaborators, and that with permission denied the banner renders and fires each of its three actions.